When login fails while a user's security context is being created, the profile still keeps the new, unauthenticated context as if it were usable. Other code may also see it before login finishes. The profile should only hold a context once login has succeeded.

In createSecurityContext the code builds a WebSecurityContext with a WebCallbackHandler for the user and stores it straight into the securityContext field, then calls login() on that field. If login() throws, the field is left pointing at a context that never logged in. Later calls would probably treat it as valid, and retries might skip creating a fresh one. Any other thread reading the field between the assignment and the end of login would also see a half-ready object.

I'll build the context in a local variable, typed as AbstractSecurityContext, call login() on the local, and assign the field only after login returns. If login throws, the field keeps whatever value it had before. Wrapping login in a try/catch that resets the field would also work, but it adds more code than simply ordering the steps correctly. The timing and debug logging stay as they are. A test should make login fail and check that securityContext does not hold the new context afterwards.